In the call translation floating window service, the parameter names of `addNewMsg` say the wrong thing. The third argument is named `transLang` but carries the source language. The fifth, named `language`, carries the translation language. Only the doc comment says which is which, so anyone reading or calling the method can easily swap them. I want the names to match what each argument holds, so languages go into chat items correctly. Behaviour must not change.

Today `addNewMsg` drops input when the pid is empty or the role is null. It also drops it when both texts are empty, unless `textState` is 3. On a final result (`textState == 2`) it appends a new `ChatListItem`. Role A keeps the source text and role B keeps only the translated text, with leading punctuation stripped. The third parameter and the fifth are passed straight into the `ChatListItem` constructor, in the third and fifth positions. The doc comment already states that the third is the source language and the fifth the translation language. The values therefore flow correctly, and only the names mislead. Code elsewhere reads items through `getSrcLang()` and `getTransLang()`, so the constructor probably takes source before translation, which matches what the comment says.

I could reorder the parameters to a more natural layout, but that means touching every call site and risks swapping real values. Renaming the third to `srcLang` and the fifth to `transLang` keeps every position where it is. The constructor calls and the debug log stay as they are apart from the names. This matches the clearer naming going into `FreeTalkBgService`, such as `roleOrLangChanged` and `cacheJson`. A test should pin down that a state-2 message for role A gives an item whose source language is the third argument and whose translation language is the fifth. The same check applies to role B, whose item should also carry the stripped translated text.